The map tests' helper file has two gaps. Signing in a user drives the login screen by hand: it types the phone and password and presses the button. This copies work the shared test support can already do, and it ties every map test to the login screen's field ids. There is also no way to simulate a finger dragging the map, so no test can check that moving the map picks a new delivery point or asks for confirmation when the point is far away. Both gaps should be closed.

Right now `signIn` in MapTestSupport makes a phone number from the current time and creates the user on the `DrinkServer`. It then starts `LoginActivity`, fills `et_id_phone` and `et_password_phone`, clicks `btn_login` and waits for the activity to finish. That is the only reason the file imports `LoginActivity` and `EditText`. I'd rather delegate to `TestSupport.signIn(phone)` so the sign-in steps live in one place. It probably still needs a check that it leaves the app in the same signed-in state the login screen did. The helper keeps creating the server user and returning the phone, so callers such as the orders-panel test in MainActivityTest don't change. Once that's done, the two imports go.

For dragging, the file already has a tap that sends DOWN and UP at the map's centre and then passes a few frames. A drag needs a MOVE between those events. I'll start at the centre, move `dx` pixels sideways at t+50, and lift at t+100 at the same offset. Then I'll call `settle()` rather than a fixed `pass`, because the map will re-search around its new centre and the test has to wait for that.

The new test in MainActivityTest will drag -854 and check that the selected address and the sixth POI entry become 北京饭店酒廊. It will then drag -12000 and expect the "您所选的位置距离您较远" dialog, and after confirming it will expect 长安街烟酒行. Dragging only horizontally from the centre keeps the expected distance easy to reason about.